The result screens still import the preferences classes from their old packages and use accessor styles those classes no longer expose, so the app does not compile. Point these screens at the consolidated preferences classes so the build works again without changing when saves are counted or ratings prompted.

In InResultVideoUnavailableActivity, the import of util.AppPreferences and the utils AppConfig no longer resolve. The save-done callback bumps rateSaveCount through a Kotlin property. The preferences class now lives under app.util. For the save count it exposes getRateSaveCount and setRateSaveCount, not a property. So I change the import to app.util.AppPreferences and write the increment as setRateSaveCount(getRateSaveCount() + 1). I keep it on an apply block so it still counts every completed save attempt, successful or not. For the utils side I alias AppPreferences as AppConfig. That way the call sites that use AppConfig can stay as they are.

The same migration touches the other save-success screens. They need matching getRateSaveCount and getRateInApp reads, and PhotoManager is accessed via getInstance() with property syntax. Whether the alias surfaces every member AppConfig callers use still needs a look. A test should pin down that one completed save raises the stored count by exactly one. It should also check that the rating dialog appears only when that count is exactly in ratioList and the user has not yet rated in-app.